The category dropdown in the job-application list screen uses the shared category adapter from the "rise" module. It should look and behave the same as the category picker in the recruitment list, and in the rental-style screens. Both job screens should share one category list presentation, so users get a consistent picker and future tweaks apply to both.

Today ApplyJobListActivity builds its sub-category dropdown from subcateData, a list of SubCateBean, and hands it to ListCateAdapter from the rise.adapter package. RecruitListActivity does the same thing. I want both job list screens to use ListCate2Adapter from the rental package instead. That adapter probably provides the category row style we want here. The cleanest way is to swap the adapter type in the field, the import and the constructor call. I'd rather not edit ListCateAdapter itself, because other screens probably still depend on its current look. ListCate2Adapter appears to take the same (Context, List<SubCateBean>) arguments, so the setup stays the same: the layout params, setAdapter and the item click listener.

I still need to check that the click listener and any data refresh calls use only methods ListCate2Adapter also has. An example is notifyDataSetChanged, plus anything like a selected-index setter. RecruitListActivity needs the identical change. A quick manual check should confirm that the dropdown populates after loading, that selecting an entry still filters the list, and that an empty category list renders without crashing.